Several activities open their bottom filter popups by passing `findViewById(R.id.main)` straight into `PopupWindow.showAtLocation`. With the generic `findViewById` of newer Android SDKs, the compiler probably cannot resolve these calls cleanly. They should compile again while the popups keep appearing exactly as before.

In `WFGuoJi1` the filter popup is shown by handing the result of `findViewById(R.id.main)` directly to `showAtLocation`, with `Gravity.BOTTOM | Gravity.RIGHT` and zero offsets. On newer SDKs `findViewById` is generic, so its return type is inferred from the call site. `PopupWindow` probably has more than one `showAtLocation` overload taking a different first-parameter type. If so, inference has no single target and the call is likely ambiguous. An explicit `(View)` cast fixes the type and selects the `View` overload. I could pull the result into a local `View` variable, or keep a root-view field like the `main` that `ChooseLinkMan` uses. The cast is smaller, though, and it reads the same in every activity.

Behaviour should not change. It is the same anchor view with the same gravity and offsets, and a null lookup still passes null just as it does now. The same pattern appears in `PassengerTicketsList`, `GuoJiPlanList`, `WFGuoJi3`, `FanTicketsList`, `PassengerTicketsOfGuoJi`, both `HotelListActivity` classes (which anchor on `R.id.hotelmain`) and in both popups of `TrainListActivity`. I should still search the project for any other uncast calls. A check should confirm the build compiles and each popup still opens at the bottom and closes when its background area is tapped.